The injection factories refer to the factory interface by an unclear name, a_2 from package a.a, instead of the dependency-injection library's real factory type. The factory for the empty editor-create info should implement the library's factory interface, so it works with that library and can be read plainly.

EditorCreateInfo_Factory is an enum singleton. Its get() builds a new EditorCreateInfo each time, and create() hands back INSTANCE. It declares that it implements a_2<EditorCreateInfo> from a.a, and create() returns that same type. The name tells a reader nothing and probably does not line up with the library interface that the rest of the graph expects. The fix is to import dagger.internal.Factory and use it both in the implements clause and as the return type of create(). The behaviour stays the same: get() still returns a fresh object and create() still returns INSTANCE.

The same renaming runs through the other factories. The session-client factory, for example, moves to Factory and uses javax.inject.Provider in place of javax.a.a_2. Any callers that store the result of create() as a_2 still need a look. A test should check that create() returns the same instance on each call, and that repeated get() calls give distinct EditorCreateInfo objects.